FileProvider keeps the file roots it resolves in a static cache that survives between Robolectric tests. Every test gets fresh folders, so any test that shares a file through FileProvider after an earlier one can resolve against stale roots. Only the export tests clear it today. Every test built on the shared app fixture should start clean.

Right now only ExportTest clears FileProvider's static "sCache" map, in its own @Before. Any other AppFixture subclass that goes through FileProvider, or one that runs after an export test, inherits roots pointing at a previous test's folders. URI lookups can then fail or point at the wrong place. The cause is the static map combined with per-test directories, so the fix belongs in the shared fixture rather than in each test class.

I'll clear the map in AppFixture's teardown, after the controller is destroyed and the database instance is closed and dropped. That puts the reset next to the other per-test static cleanup, like Database.destroyInstance. ExportTest's own @Before and its FileProvider and ReflectionHelpers imports can then go. Its Before and Map imports probably become unused too, which still needs a check. This relies on reading the private field by name with ReflectionHelpers and casting it to Map, so a support library update could break it. I accept that in test-only code. The existing export tests should still pass with the per-class reset removed.